The adapter for the listen list exposes a static download-in-progress flag with a misspelled name, `isdownloadiing`. The typo makes the field hard to find and easy to mistype when reading or writing code that waits on downloads, such as tests. It should be spelled correctly as `isdownloading`, with all references updated and the download-waiting behavior unchanged.

The listen test waits for a download to finish by polling the static `adapteroflisten.isdownloadiing` flag. It does this after tapping the morning item, where it expects the wait toast and then the downloaded `morning.mp3`. It does it again after tapping the download layout of the second row, where it expects the `wrong` string toast and no `evening.mp3`. The flag's name has a doubled "i". It is just a typo, but anyone searching for or writing against the field has to reproduce it.

I'm renaming the field in the adapter to `isdownloading`. A plain rename is cleaner than keeping both names in sync. Every place that sets or reads the flag still needs a look, probably the adapter's download logic and any activity that checks it before showing the wait toast. Java will flag any missed reference at compile time. In this test only the two `await` conditions change. The assertions on the toast text, the files and the visibility of `LayoutLoading` and `layoutdownload` stay as they are, and they still run once the flag clears after both a successful and a failed download.